When I delete an image from the viewer, the app always says "Deleted Successfully", even if the file was not actually removed. That misleads users into thinking the image is gone. The message should tell the truth and report when deletion fails.

Right now the delete dialog's onClick calls imageFile.delete() and ignores its result. It then starts ViewActivity, finishes this activity, and shows a fixed "Deleted Successfully" toast. File.delete() returns false rather than throwing when the file can't be removed, so a failed delete looks exactly like a successful one. The fix is to keep the boolean and pick the toast text from it. A failure shows "Image not deleted". This matches how captureImage elsewhere now reports "Image not saved" instead of claiming success.

I'll leave the navigation alone. Going back to ViewActivity and finishing is still reasonable either way, and keeping the user on a screen for an image that may or may not exist would add state to handle. A test should use a file that can't be deleted and check that the latest toast reads "Image not deleted". The normal case should still show "Deleted Successfully".